The profile screen's phone validation is very hard to read. It refers to the phone number library and the country picker through short names like h, g, j.a_2, a(...) and b(...). Even its comments say things like "only if b(...) is true". Nobody can tell from the code what is being parsed, validated or caught. That makes the save-and-pay logic risky to maintain. Please make the profile screen use the libraries' normal, descriptive API so the validation reads plainly. Behaviour must stay exactly the same: the same checks, the same error toast, and the same saved values.

Right now the fragment keeps a field of type h, which it fills from h.a() in populateFields. That same method calls countryPicker.a(mPhoneNumberEditText). When the pay button is pressed while online, it builds a j.a_2 from phoneUtil.a(fullNumberWithPlus, selectedCountryNameCode). It then checks phoneUtil.b(...) together with an operator name of at least 2 characters, and catches a g. The path that saves edits when the user leaves the screen repeats the same pattern. Going by the call shapes, these are the phone-number utility singleton, parse, isValidNumber, the PhoneNumber type and its parse exception, and the picker's method for binding the carrier number field. The names just say none of that.

My fix is to use the descriptive names. The field becomes a PhoneNumberUtil taken from PhoneNumberUtil.getInstance(). Parsing goes through parse and returns a Phonenumber.PhoneNumber. The check uses isValidNumber, and the catch is for NumberParseException. The picker is bound with registerCarrierNumberEditText. The imports change to match. The comments that explain the flow in terms of b(...) and a(...) get rewritten to say "the number is valid" and "a number that cannot be parsed". Otherwise they would stop meaning anything.

I could also pull the duplicated parse-and-validate block into one helper, since both the pay-button path and the leave-screen path carry the same logic. I'm holding back on that here. The goal is readable naming with no change in behaviour. Keeping the two blocks shaped as they are now makes it easy to check that nothing has shifted. A shared helper is worth considering later, once the code can actually be read.

The edge cases are the ones the code already handles, and I have to keep them identical. A parse failure still goes to showValidationError, just like an invalid number does. The operator-name bound stays at length >= 2. The offline branch still skips validation entirely and shows internetDialog. On success the country is still saved through getSelectedCountryCodeAsInt, and populateFields reads it back through setCountryForPhoneCode. The condition on the pay button and on leaving the screen stays the same, so neither path gets stricter or looser.

The same kind of cleanup is happening around this fragment. PayActivity moves to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. ProfileFragment is still injected through the app component. I still need to confirm that the phone number library and the country picker dependencies really expose these public names, so the fragment compiles against them. I also need to check whether anything else in the project refers to the fragment's old field type.

A test should pin down four cases. First, a valid number with an operator name of two or more characters saves the phone number, operator name and int country code. Second, a valid number with a one-character operator name shows the error toast and saves nothing. Third, a well-formed but invalid number shows the toast. Fourth, input that fails to parse at all shows the toast instead of crashing. Each case should be checked on both the pay-button path and the leave-screen path. The offline pay press should still show the internet dialog without touching preferences.